The Room type converter for search history entries still uses methods named toGender and fromGender, which look left over from another model. They actually map HistoryType to and from its integer ordinal, so the names mislead anyone reading or maintaining the persistence code. Rename them so they say what they convert, and keep stored data behaving exactly as before.

HistoryTypeConverter has two @TypeConverter functions. toGender turns an Int into a HistoryType by indexing enumValues<HistoryType>(), and fromGender returns value.ordinal. SearchHistoryDao_Impl calls fromGender when it binds column 8 of the insert statement, and toGender when it reads the type column from the cursor and calls setType. The behaviour is correct. Only the names are wrong, probably because they were copied from an example, and they hide that the column holds a history type.

I'm renaming them to toHistoryType and fromHistoryType, and both DAO call sites have to match. Room finds converters by their signatures, not their names, so the stored ordinals and the schema stay the same. The existing doc comment still applies: indexing past the last ordinal throws ArrayIndexOutOfBoundsException. Because the values are ordinals, reordering HistoryType would still break saved rows. I'm leaving that alone here. I still need to search the project for other references to the old names. A round-trip test should check that every HistoryType value goes through fromHistoryType and back to the same value, and that an out-of-range int still throws.